The VIP free-game-of-the-week home module still uses an older set of shared helpers. These cover the router, the image loader, the click limiter, a theme colour call and getter-style access to the module data. The other home modules are moving onto a common set, namely ARouter for navigation, the shared image and click-limit packages, the current ThemeColors calls and property access on module data. This module should match them so it compiles against the current dependencies and behaves as before. Tapping a game should still open the community join page for that game.

At the moment this module imports Router from a `router` package and ImageLoader and clickLimit from `uikit`. It colours the countdown separators with `ThemeColors.accentText()`. It reads module data through `mData.getData()` and `mData.getTitle()`. A tap on a game tile logs the community id, then builds "/home/HomeJoinCommunityActivity" through `Router.getInstance()` with `community_id` as a long and calls `navigation()`. The sibling modules are being moved the same way. CommunityModule, VipGameBoxModule and CollectGameModule all switch to `com.alibaba.android.arouter.launcher.ARouter`, `image.ImageLoader` and `ui.clicklimit.clickLimit`, and to property-style `mData.data`, with CommunityModule and CollectGameModule also moving to `mData.title`. That points to a shared migration of these helpers, so this module needs the same treatment to keep up.

The fix is to swap the imports and call sites one for one. I am not adding a local wrapper around navigation, because the other modules call `ARouter.getInstance().build(...).withLong(...).navigation()` directly and matching them keeps things consistent. The route path, the extra key and the `navigation()` call stay the same, so the target screen and its argument do not change. For the separator colour I use `ThemeColors.accent()`. I still need to confirm that it gives the intended highlight in both themes. The empty-list guard in `getSubItems` must still return false when `data` is null or its list is empty. Only the accessor changes, from `getData()` to the `data` property. The force-unwrap after the guard relies on the same check as before. The outline-then-fill title drawing only changes where it reads the title from.

Other files that still reference the old packages probably need the same sweep. A test should check that tapping a tile sends the right `community_id` to the join-community route. It should also check that an empty or missing list adds no items.